The privacy-hint text on the phone login screen colours its two agreement links by passing a bare `33` as the span flag, with a comment explaining what the number means. Replace the magic number with a readable equivalent so the code says what it means. Behaviour must not change.

In the hint setup, `secondStr` gets two `ClickableSpan`s over ranges 4–10 and 11–17 using `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Right after that, two `ForegroundColorSpan`s in `R.color.dark_blue` are applied to the same ranges with the literal `33`. The only thing tying that literal to the intended flag is a comment saying it equals `SPAN_EXCLUSIVE_EXCLUSIVE`. Since the value is the same, behaviour is already correct. The problem is that a reader has to trust the comment, and the colour spans look inconsistent with the clickable ones next to them.

I will pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` to both colour spans and drop the now-redundant comment. Defining a local constant would only add indirection when the framework already names this value. The ranges and colour stay exactly as they are, and so does the existing note that editing the text means updating the ranges. Other files are getting similar literal-to-constant cleanups. No new test is needed beyond checking that both link segments still render in dark blue and stay tappable.